The code that assembles the string used to encrypt and decrypt saved login details is hard to read. It keeps the same constant in two separately named variables with unclear names, which suggests they could differ. Readers should see at once that one fixed text is used on both sides, with the result unchanged.

Right now the method builds its result from a literal stored in staticConstantStringMagnitudeA. It copies that into staticConstantStringMagnitudeB, then joins A, a buffer of system properties, and B. Both variables always hold the same text, so the second one only adds noise. The names are unclear and hint that there are two separate values. I'll keep a single local called fixedKeyPart and put it on both sides of systemInfoBuffer. The literal itself stays as it is, and so does the order of the pieces.

The main constraint is that the returned string must be byte-for-byte the same. LoginTask encrypts the username and password with GameLauncher.getKey(), and the comment there says the frame decrypts with the same key at startup, so login data saved earlier must still read back. That means no changes to the properties read or to how they are joined. This sits alongside other naming cleanups: the encrypted variable spelling in LoginTask, the launcher parameter in the two update listeners, and file instead of clazz in GameUpdater. A useful test checks that the value returned for a fixed set of system properties matches what the method returned before.